Panel3d calls across the UI pass bare style numbers such as 7 (and 6 in the message window) for the sunken border. Readers cannot tell what look 7 stands for, and a typo would compile without complaint. The wanted outcome is that every call site names its border style.

In RequestStringWindow, the StringEdit is wrapped in a Panel3d built with the bare literal 7. The same literal shows up in many other conductors, and in the message window it sits next to 6, with the two panels nested. Nothing at the call site says that 7 is the lowered toolbar look and 6 the raised one. The Window3d comment even has to say it matches "the same 7 the title bar uses".

I'll swap each literal for a named constant on Graph3d: LOWERED_TOOLBAR for 7 and RAISED_TOOLBAR for 6. Each file then needs an import of qline.win.Graph3d. I'm keeping the int parameter instead of adding an enum or a new overload. That way the extra arguments stay as they are, as in Panel3d(x, 7, 2) or (x, 7, 4, 1), and Panel3d's signature doesn't change. The constants must keep exactly the values 7 and 6, or the borders will look different. A quick check is that the edit field in RequestStringWindow still draws the same sunken border.